On the extra activity screen, picking a date that the admin has opened for DCR does not go on to the submission flow. Nothing happens, and the user is stuck. The date handling before the checks may also break the dd/MM/yyyy parsing. Opened dates should proceed to submission the way they do elsewhere.

In ExtraActivity's click handler, the picked strCalDate is passed through Utils.getCorrectFormat before being parsed with a dd/MM/yyyy SimpleDateFormat. The comment above it says the dates must already be in that form for the parses to succeed. strCalDate probably is already dd/MM/yyyy, so the extra conversion is the likely reason parsing fails. I am dropping the conversion and using strCalDate directly, as I am doing in ExpenseActivity and ManagerExpenseDCRActivity.

The bigger bug is in the blocked-date branch. When date_array contains strCalDate, meaning the admin opened that day, the if body is empty, so the user is stranded. That branch should call skipDCRConditions(), the same call ExpenseActivity now makes in its else branch. A date not in date_array still shows the "blocked" dialog. A test should log in, open only today for the user, submit a Camp extra activity, and assert that the extra_activity row is stored with the expected fields.